Several fragments, AppSettingsFragment among them, type their lazily provided dependencies as PageViewTrackerProvider. That wrapper is imported from different packages in different files and is used for things that have nothing to do with page views. The wanted outcome is one standard deferred-injection type across these fragments, so the field types are consistent and honest about what they hold.

In AppSettingsFragment, three injected fields use the raw PageViewTrackerProvider type imported from providers: oneTrustManager, trackMeta and pageViewTracker. The name suggests a page-view tracker, but oneTrustManager plainly isn't one. The same wrapper shows up in other fragments under other packages (app.di, injection, inject, tracking). One sibling fragment also uses an unclear o30.a_2 type. All of these are really just deferred handles, so I will retype them as dagger.Lazy and drop the PageViewTrackerProvider import.

For the three fields here I'll use Lazy<*> rather than pick concrete type arguments, because the current declarations give no element type. That mirrors SearchFragment and ExtendedStoryCommentsFragment. Whatever consumes these fields still has to cast get() results. As the comment in ExtendedStoryCommentsFragment notes, a wrong cast throws ClassCastException, so call sites in this file need a look. It also needs checking that Dagger can bind a star-projected Lazy. A test should confirm the fragment injects and that each field's get() returns the expected object without a cast failure.